When the pli strategy applet starts while its initialisation has already hit errors, it still goes ahead and launches the opening or import flow as if nothing happened. Instead, users should see the error report and nothing else, so failures are visible rather than leading to broken screens.

Right now start() in PliStrategyJApplet logs the strategyPli parameter, calls super.start(), and then switches on strategyPli to launch either the opening applet or the import. Nothing checks whether the base AppletAWS has already recorded a failure, even though it probably exposes estEnErreur and an erreurs collection for exactly this. So a bad parameter or a failed setup still drives the strategy switch and likely shows a half-working screen.

I want to check estEnErreur right after super.start(), since the base start may be where errors get gathered. If it is set, I hide the help panel, swap mainpanel to a RapportErreurJPanel built from this applet and erreurs, and return early so the switch never runs. Reusing the shared error panel keeps things consistent with other applets, and I don't need to add error handling to each case. I still need to confirm the meaning of hideAide and the constructor signature. A test should pin down that, when estEnErreur is true, the error panel is displayed and no strategy branch runs.